On the Features tab, the feature list folds to its first six rows when no filter or search narrows it, and a "Show all" entry expands it. Once expanded, there is no way to fold it again short of leaving the screen, and the rows are not laid out in a list card. The list should sit in a card, and after "Show all" it should offer "Show less" to collapse back to six rows. A test should cover both directions.

Right now sd0 computes collapsed only when showAll is false, the filter is ALL, the query is empty and there are more than COLLAPSED_ROWS rows. It renders that many rows directly with renderFeatureItem and appends a section label for explore_all that sets showAll to true. Nothing ever sets showAll back to false, so the list cannot fold again. I want to split the condition. foldable means the list is long enough under ALL with no query. The rows are the first COLLAPSED_ROWS while the list is foldable and showAll is off, or the full list otherwise. I hand rows, foldable and the showAll state to a PageContentLambda of kind 2 rendered inside SettingsUi.card. That lambda then shows "Show all" or "Show less" only when foldable. This keeps toggling in one place and wraps the list in a card, rather than bolting a second label onto the loose rows. When a filter or query is active, foldable is false and every match shows, as before.

The test in NavigationTest opens the Features tab and takes the title of the last entry in IslandFeatures.features. It checks that the title is absent, taps "Show all", checks it appears, taps "Show less" and checks it is gone. There is an edge case: the "All" filter chip probably renders the same explore_all text. So I need a clickLast helper that picks the last matching text node and walks up to the first parent that accepts a click. This assumes the features list has more than six entries.